The mappers still refer to the SOAP property-group type as g2.i_2. Its methods and related types carry similarly unreadable names. I want DescriptorListMapper, like the other list mappers, to use the readable property.PropertyGroup type so the code can be understood and maintained. Mapping behaviour should stay exactly the same.

Right now DescriptorListMapper.map starts with an empty LinkedList. When the source is a List, it casts it unchecked to a list of g2.i_2 and hands each element to the descriptor mapper from Mappers. The results are collected as ReportFields, and any non-List input leaves the Pending empty. The only thing wrong is the opaque type name, which is being replaced across the mapping code. I only need to swap the declared list type, the cast and the loop variable to property.PropertyGroup. Nothing else in the method should change.

This only compiles and behaves the same if the descriptor mapper's map accepts property.PropertyGroup, or a supertype of it, so I still need to check that. The caller must also now build its list from the new type. I also need to confirm that a null element still reaches the descriptor mapper as before. A test should feed a list of groups and check that every one comes back as a ReportField in order. It should also check that a non-List source yields no fields.